Tapping a row in the My Trails list passes the whole list object from the adapter's items to the fragment's handler. The fragment wants the tapped row's position instead, so it can act on the right trail list by index and not have to look up a cast item.

Today the click listener for kind 1 takes bindingAdapterPosition from the LinearLayoutViewHolder. If the position is not -1, it indexes adapter.items with it and passes the element to the onItemSelected lambda. MyTrailsFragment wires that lambda to ForwardingHandler(4, this). I want the handler to receive the position, so ResultAdapter gets an onItemClick of type IndexCallback, and the listener calls onSelect(position) on it. I keep onItemSelected on the adapter and do not change its element-passing behaviour, because other viewTypes or screens probably still depend on it.

The -1 guard still matters, since NO_POSITION occurs while a row is animating out. Sending -1 on would make the fragment index out of bounds. ForwardingHandler probably needs to implement IndexCallback, and case 4 in it probably needs to treat its argument as an Int; I still have to check that. A test should confirm that tapping a bound row calls onSelect with that row's position, and that a row being removed calls nothing.